The feedback creation screen has several rough edges. If an image upload fails or errors out, that image stays marked as uploading forever: it cannot be deleted and submission keeps waiting. Upload results are matched to images by list position, so deleting an earlier image while another is still uploading can put a URL on the wrong image or fail outright. Changing the problem category blanks the displayed handler, but the old handler is still submitted. When the incoming JSON has no orderInfo, the feedback type is lost too. All four should behave correctly.

Right now `uploadImages` receives the `UploadFeedImg` together with its index `i` from the selection loop. The index travels through `FeedbackRes` as its position. On a successful response whose type equals `UPLOADIMGTYPE`, the callback calls `imgs.get(position)` to set the URL and clear the uploading flag. On a non-success response it only sets an empty URL on `feedbackRes`, and nothing handles a transport error. New images are set to uploading before any request starts, and both deletion and submission wait on that flag. So a failed upload leaves the image stuck: it cannot be removed, and submission never proceeds.

Indexing by position is also fragile. The delete handler refuses to remove an image only while that particular image is uploading. An earlier image that has already finished can still be removed, and that shifts every later slot. A callback that arrives afterwards then writes into the wrong entry, or past the end of the list. The existing comments even say the order "must stay stable while uploads run", and the delete handler does not guarantee that.

The fix is to update the object the upload was started for. The callback already closes over `img`, so I call `img.setUploadurl` and `img.setUploading(false)` directly. List order then stops mattering. I'll check that `img` is effectively final in the `uploadImages` signature so the anonymous callback can capture it. I'm keeping the position parameter and `feedbackRes.getPosition()` because other code may read them, but the URL write no longer depends on them. On the non-success branch I also clear the uploading flag and refresh the adapter. I override `onGError`, calling `super` first, to do the same. A failed image then becomes deletable. Its URL stays empty, and whatever submission-side check exists will have to treat that as not uploaded; I'll confirm how submit handles an empty `uploadurl`. Another option is to block every deletion while any upload is running. I'm not doing that because it restricts the user without fixing the stuck-on-failure case.

The handler issue is separate. When a new problem category is chosen and `tvSolvePerson` has text, only the label is cleared. `dataParams.handlerId`, `handlerOrgId`, `handlerOrgName` and `handlerName` keep their old values and are probably what gets submitted. I reset all four to null alongside the text so the form state matches what the user sees.

For the incoming JSON, `orderInfo` is read before `feedbackType` inside one try block. If `orderInfo` is absent, `get` returns null, `getAsString` throws, and the catch skips the `feedbackType` assignment. Swapping the two reads means the type is still captured when only the order info is missing. A missing `feedbackType` still aborts both reads, and that is fine since nothing else follows.

I'll also update the comments that describe index-based addressing so they describe the new behavior. Tests should cover several cases. Select three images, delete the first once it finishes, then complete the third's upload, and check that the URL lands on that image. A failed response and an `onGError` should each clear the uploading flag so the image can be removed. Picking a new category after choosing a handler should leave all four handler fields null. JSON without `orderInfo` should still set `feedbackType`.